RadioGameResultView crashes when it is created from code instead of XML, and even when it is inflated, its inner ball icons and centred result view pick up layout settings that were meant for the outer view. The view should work the same whether it is built in code or inflated. Each child should get its own intended size, gravity and margins, and nothing the host layout sets on the outer view should carry over to them.

The constructor builds the FrameLayout.LayoutParams for the top-right, bottom-left and bottom-right balls and for the centred result view with the (context, attrs) constructor. That constructor reads layout attributes such as layout_width, layout_height and layout_gravity, and probably the margins, from the AttributeSet passed to RadioGameResultView itself. When the view is created from code, attrs is null. The params then have no layout_width, and the base LayoutParams parsing throws. When the view is inflated, each child inherits whatever layout attributes the host XML gave the outer view, and the code only partly overwrites them: width, height, gravity and a few specific margins.

I'll build each params object from explicit dimensions. The three balls get iconSize by iconSize, and the result view starts at WRAP_CONTENT by WRAP_CONTENT. The following assignments of gravity, width, height and margins stay as they are. The width and height lines after the ball params become redundant but harmless, so I'll leave them alone to keep the change small. The result view's size is still set to phone_sc_20dp right afterwards, so the initial WRAP_CONTENT is only a starting value. Copying params from attrs and then clearing fields would also work, but it still crashes when attrs is null. I need to confirm that ViewGroup is imported, and that iconSize is set before these lines run.

A test should construct the view with null attrs and check that it doesn't throw. It should also inflate the view with margins on the outer element, then check that each child's params have the expected size and gravity and that no unintended margins appear.